The detail screen for lost-and-found items is hard to read and keeps drawing IDE and lint warnings. Field values are cast to String when they probably already are strings. Toasts get their duration as a bare number, not the named Android constant. One local that holds the picture-list JSON has an unclear name. Sibling screens in the app are getting the same naming cleanup. I want this screen brought to the same standard with no change in behaviour: the same text in the same views, the same messages, and the same toast length.

Today the screen reads its data from `lostgetinfo` when it binds the views. It pulls title, UpdateTime, Description, Linkman, Mobile, QQ, Email, Address and UserName. Every read has an explicit `(String)` cast, including reads that go through `StringUtils.avoidNULL`. When the HTTP callback succeeds, it fills `lostgetinfo` from `ParseUtil.parseJsonstrToMap` and parses `piclist` through a local named `peliststr`. On failure paths, and on the "操作成功" success path, it shows a Toast whose duration is the literal `1`.

None of this is a bug. It is noise. The casts suggest that the map holds objects of unknown type. `lostgetinfo` is probably declared as a map of String to String, and `avoidNULL` probably returns String. If so, the casts do nothing and only trigger redundant-cast warnings. I need to confirm both declarations before I drop the casts. If either one is wider than String, removing the cast will not compile, and then the fix belongs in the declaration, not here. The literal `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same duration while making the intent clear. Naming it also stops lint from complaining about a magic duration. The name `peliststr` reads like a typo of "piclist". `piclistJson` says what it holds: the raw JSON string before it is parsed into `piclist`.

I am choosing to keep this purely cosmetic. I could also go further. One option is to route every Toast through the `ToastUtil.show` helper that another screen uses. Another is to restructure the binding code. But `ToastUtil` may use a different duration, and the task is to change no behaviour. So I only swap the literal for the equivalent constant. I also leave the `Clicks` handling and the HTML assembly around `Description` exactly as they are. That includes the string concatenation, which still renders "null" when Description is missing. Fixing that is a separate decision and should not slip into a rename pass.

There are a few edge cases I need to keep. `UpdateTime` still goes through `DateFormatUtils.formatDate2yyMMddHHss` unchanged. Fields that were not wrapped in `avoidNULL`, namely UpdateTime, Linkman, Mobile, Description and UserName, stay unwrapped. Dropping a cast does not change what happens with null. Assigning null to a String works the same with or without the cast, so `setText(null)` behaves as it did before. In the async callback, the `lostgetinfo == null` guard still dismisses the dialog and toasts "访问失败" before it returns, and only the duration argument changes in form.

Nothing else has to change for this file. The same pass is going through the sibling screens. The second-hand market detail renames `arg0`/`arg1`/`arg2` in its HTTP handlers and the `Mobile1`/`Mobile2` locals. The two list activities rename `bb` and `i`. The purchase-request form renames `bln` and inlines `hoddy`. It would be worth checking the rest of the project for remaining `Toast.makeText(..., 1)` calls and redundant casts on the same map type, so the cleanup stays consistent. I won't claim any are there until I look.

There is little for an automated test to pin down, because behaviour should be identical. A manual check on a device covers it. Open a lost-and-found detail and confirm that title, time, contact fields and description render as before. Force a network failure and confirm that "访问失败" appears for the long duration. The main thing to verify is that the build compiles cleanly with the casts gone. That confirms the getter and `avoidNULL` really do return String.